On a phone-sized window, the security question page during a child's password setup may push its title bar, and the Done button on it, out of reach. Tapping Done should still work there and should save the first offered question with the answer.

The existing tests in MineScreensTest run through the password and security-question flow, but probably at a default window size. On a phone-sized window of 360 by 780 dp the layout could push the toolbar or hide it, so the Done button might not be touchable, or the question selection might not be kept. I want a test that pins this down at exactly that size with @Config qualifiers, not one that just re-runs the default case.

The test signs in a child "Mia" against BackendServer, types the new password twice, enters "Moby Dick" as the first answer, and settles. It then touches the right button of the FCToolbar with id time_manager_problem_title. It waits for the server's secrets to hold "kid-Mia" and checks that the stored question equals the first entry of time_manager_problems. If the layout needs a fix for phone windows, that fix belongs in the layout and still needs a look. The test itself only pins down what the user sees happen.